In the rating dialog of the true/false result screen (wynikPrawdaFalsz), some local variable names are misspelled or unclear. One is "nevereButton" and another is the vague "mgs". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour, to match the naming cleanup in the other result and test screens.

The rating dialog takes its views from the inflated dialogLayout. Two of the names are poor. The Never button sits in "nevereButton", a typo. The RateText view sits in "mgs", which says nothing about what it holds. The Never click handler writes "Never" = "Yes" to sharedPreferences and commits it. Nobody who greps for "neverButton" finds it under the current spelling. I am renaming them to neverButton and rateText. The names follow the resource ids, as the other screens in this cleanup now do, for example goodAnswear and badAnswear.

This is a pure local rename. The ids, the preference key and the listener bodies stay as they are. The one risk is a reference I miss. I have to update every use inside this function, including the listener registration. Any later use of mgs, such as setting the rate text, also probably needs a check, or the code will not compile. There is no behaviour to test beyond a successful build, plus a quick check that tapping Never still stops future prompts.